On the timeline ruler, a drag goes wrong after a two-finger gesture. If two fingers are down and the first one lifts, the remaining finger does not continue from where it is. Its next move is measured from the lifted finger's position, so the ruler jumps by the distance between the two fingers. The remaining finger should drag the ruler smoothly from its own position, and the time reported when it lifts should match only the distance it actually moved. This matters because pinch-then-drag is a common way to use the ruler.

In `onTouchEvent`, every event goes to `scaleDetector` first. While more than one pointer is down, or a scale is in progress, the method records `lastX = event.getX()` and returns early. `getX()` reads pointer index 0. On an `ACTION_POINTER_UP` where index 0 is the finger lifting, that stores the position of the departing finger. The next single-pointer `ACTION_MOVE` then probably computes its delta against that stale `lastX`. For example, with fingers at 300 and 700, the ruler would lurch by roughly 400 px plus the real movement.

The fix I want is small. When the event is a pointer-up and the action index is 0, I take `event.getX(1)` instead, because index 1 is the finger that stays. In every other case I keep `event.getX()`. If the second finger lifts instead, index 0 is still the survivor, so the current read is already right there. I guard on `getPointerCount() > 1` so `getX(1)` is never read out of range. With three or more fingers, index 1 is still a pointer that remains after index 0 leaves, so that case is also covered. I keep the change inside the existing early-return branch so the pinch handling stays as it is.

The test builds a 1000 px view with the play time at 12:00 and derives the pixels for one hour from `timeToX`. It puts one finger down at 300, adds a second at 700, then lifts pointer 0. The remaining finger moves half an hour's worth of pixels to the left and lifts. The test pins down that `onTimerShaftBarStop` reports exactly 12:30, meaning the drag started from 700 and there was no jump from the lifted finger.